The license command classes, including RemoveLicenseCommand, do not compile. They refer to the nested messages-list type of LicenseDefaultProps with a dollar-sign spelling. That spelling names a class that does not exist as a source-level type, so the compiler cannot resolve it. The same fault appears in the list, acquire and validate commands, and in one builder reference. These commands should build cleanly from source. Every message accessor should keep returning the same messages list as before, and the remove command's behaviour and output should not change.

Each message accessor in RemoveLicenseCommand follows the same pattern. Examples are removeExceptionMessage, licenseNotFoundMessage, licenseRemovedMessage, descriptionMessage, pathMessage and removeAllMessage. The accessor looks up a Linkage cell by index and links it if it is empty. It then calls invokeExact on the target and casts the result to LicenseDefaultProps$IMessagesList. The helper noArgMessagesType builds the matching MethodType with that same type literal as its return class. The logic is fine. The problem is only the type name: in Java source, the dollar form is read as a single identifier. No type is declared under that name, so every signature, cast and class literal that uses it fails to resolve.

The cause is a mix-up between two spellings of a nested type. LicenseDefaultProps$IMessagesList is the runtime name of the nested type. Source code has to reach it through its enclosing type, as LicenseDefaultProps.IMessagesList. Writing it the dotted way compiles to a reference to the very same class, so the runtime meaning stays the same.

I could also import the nested type directly and write IMessagesList bare. I prefer the qualified form. It changes less, it keeps the owning type visible at each use, and it avoids a clash if another IMessagesList is ever in scope. I don't want to declare a separate top-level type under the dollar name either. That would create a second, unrelated class and break every cast at runtime. In the validate command, the import of CompareProps$Builder has the same fault. There I change the import to CompareProps and write new CompareProps.Builder(). For this file, I still need to check how LicenseDefaultProps gets into scope, whether by import or same package, and make sure nothing imports the dollar name.

The subtle point is invokeExact. It requires the static call type to match the call site's type exactly. The return class in noArgMessagesType and the cast in every accessor must therefore name the same type. If I fix the casts but miss the MethodType helper, or the other way round, the file still will not compile. So I change all of them together. The other helpers that produce MethodTypes, such as the one returning Optional, don't involve the nested type and stay as they are. The cell indices are also untouched, including 0, 6, 7, 9, 10, 15, 16 and 17.

The same edit applies across the sibling commands. ListLicenseCommand has errorMessages, descriptionMessages, parameterMessages and messagesType. AcquireLicenseCommand has systemInMessages, successMessages, exceptionMessages, acquireMessages and messagesCallType. ValidateLicenseCommand has its messages accessors and messagesType. I also want to search the whole module for any other dollar-qualified nested type in source, since files beyond these probably share the problem.

The first check is that the module compiles. Beyond that, a test should call the remove command's description and its failure paths, such as an unknown license name or a failed removal. Each of those goes through invokeExact, so the test confirms that the linked call site's return type matches the cast and that no type-mismatch error appears. The test should also assert that the returned messages are the expected LicenseDefaultProps.IMessagesList entries, not just that no exception is thrown.